When application.properties sets no spring.profiles.active, the config factory looks for a profile-specific properties file whose name is built from an empty profile. That file does not exist, so class initialization fails. Without a profile, the base application.properties should supply the config path, and a missing path key should fall back to the classpath root.

The static initializer first reads application.properties to get spring.profiles.active. It then always builds the second file name as secondlyPropertyName + activeProfile + ".properties" and loads the path key from that file. With no active profile, the profile part is empty. So the name is probably something like "application-.properties", or worse if activeProfile is null. That resource is missing, and the failure aborts class initialization. Every caller of ConfigFileFactory then breaks on a project that simply has no profile.

The smallest fix is to check StringUtils.isEmpty(activeProfile). If it is empty, keep propertyName as "application.properties" and read the path key from there. Otherwise keep the profile-specific name as it is today. I also update the comment. The existing fallback to the classpath root for an empty or missing key still applies after the load. A test should load the class fresh through its own class loader. That loader's first entry is a temp directory holding an application.properties with no profile. The test then asserts that getConfigFileDefaultPath returns that directory's path.